When the earphones send a report over the data link in two pieces, the parser reads it correctly. But if a later piece arrives that does not begin with the start byte, the parser hands back that same report a second time. The app then processes stale earphone state again. A stray piece like this should be dropped and should yield no frame.

In OpoPacketParser.spliceMtuPackage, a frame that arrives split gets stitched together in dataContent until leftDataLen is used up. When the frame completes, the parser adds it to completedPackets and returns takeCompletedPackets(). It also resets the lengths in the branch where extra bytes follow the frame. In neither path does it clear dataContent, so the finished frame's bytes are still buffered. The next call with a piece lacking the start byte probably falls into the continuation path, stitches onto that leftover buffer and produces the old report again. I think the fix is to set dataContent to null wherever a frame is completed, in both the exact-fit return and the path that splits off the rest. That is better than guarding the start byte in the caller, because the parser's own state is what is stale. The recursive call for a rest that starts with -86 then begins from a clean buffer.

The test sits with the data link tests and feeds the parser the way TlvDataProcessor does. It builds an 0x8109 frame with EarphoneStandIn and sends it in two pieces, the first 10 bytes and then the remainder. It expects no frame from the first piece and one frame from the second. Then it sends three bytes with no start byte and expects an empty result.